Several tests fake losing the network, and some also fake it coming back. Each one copies the same steps: it clears the active network on the shadowed ConnectivityManager and broadcasts the connectivity change. The links tab test keeps its own private copy of this. The faking should live in one shared place, so that every test makes the phone go offline and back online in the same way.

Right now LinksTabJobsTest has a private goOffline that sets the shadowed active NetworkInfo to null and sends CONNECTIVITY_ACTION. MapJobsTest and StartUpJobsTest repeat those steps inline. They also save the original NetworkInfo in a local variable so they can restore it afterwards. I am putting this on AppHost, which every test already holds, as setOnline(boolean). It takes one flag rather than two separate methods because the tests need both directions. Restoring the network depends on remembering what was there before it was taken away.

The edge case is the saved network. AppHost captures the active NetworkInfo only the first time, while its field is still null. That way a second call made while offline cannot overwrite it with null. Going back online then reinstates the real NetworkInfo, not null.

In this file I drop goOffline and the Intent and ConnectivityManager imports. I also replace both calls with host.setOnline(false). The tests should keep pinning down the same visible outcome: the offline message appears on the tab, and it still appears after switching tabs and coming back.